The blood-sugar statistics page has no way to pick the dates it covers. Users want a bottom-sheet calendar where they can choose a single day or a start–end range, then cancel or confirm. Without it, the statistics cannot be narrowed to the period a user cares about.

Right now the binding class for dialog_calendar_blood_range_selected exposes no views. Its constructor takes only the binding component, the root view and the local field count, so any dialog code has nothing typed to reach. I need the new Kotlin Builder to wire up the haibin CalendarView's single-select and range-select listeners, and to handle clicks on a cancel and a confirm MaterialButton. That means the binding needs final @NonNull fields btnCancel, btnConfirm and calendarView, and they have to be passed through the constructor. Looking views up with findViewById would work, but it goes against the data-binding pattern the rest of the project uses.

The layout XML has to declare those three ids with matching types, and the generated Impl and inflate paths have to pass the views in. The ids must line up, because onClick compares the clicked view against binding.btnCancel and binding.btnConfirm. A test should check two things. First, the inflated binding has non-null, correctly typed views. Second, confirming with only a start date picked reports the same day as both start and end.